The generated Diameter AVP classes, such as the Rf AvpDataCodingScheme, depend on names nobody can read. The constructor throws a type called `i` from a package called `a`, and the overridden hooks are called `a`, `k` and `l`. Reviewing, extending or catching errors from these classes means guessing what each letter means. I want descriptive names for the exception and the three hooks across the AVP classes, with no change in how any AVP behaves.

Right now AvpDataCodingScheme imports `i` from the `diameter.a` package and declares it on its value constructor. It overrides `a(ByteBuffer, int)`, which builds a new instance from a buffer and offset. It overrides `k()`, which returns false here and has a comment listing which AVPs return true. It also overrides `l()`, which returns the Rf application id. Going by what the bodies do, I rename them to `parse`, `isGrouped` and `getKeyCode`. The exception becomes `AbstractDiameterException` in a `diameter.exceptions` package. The renamed comment in `isGrouped` must follow the new name.

These are overrides of hooks on the base classes (DiameterAvp and its typed subclasses), and callers catch the exception type. So the rename can't be done in this file alone. Every generated AVP, in Rf and in Ro, moves in the same step, and so do the base classes and probably whatever produces these files. Keeping the old short names as aliases wouldn't help, because subclasses override them and the base would still call the old ones. The `@Override` annotations mean any file I miss fails to compile, and that is the check I rely on. The behaviour should stay the same. `isGrouped` still returns false here, `getKeyCode` still returns `Standard.Rf.getApplicationId()`, and the constructor still passes `code` and `vendorId` to super. A test should build the AVP from a value, re-parse it through `parse`, and assert the same code, vendor, value, application id and `isGrouped()` result as before.